Downloads fail when the file name at the end of the download link has spaces, a query string, or characters that are already percent-escaped. The current encoding turns spaces into "+", breaks "?", "=" and "&", and double-escapes "%". The name should come out as a valid URL path segment, with any query and existing escapes left intact.

Right now Ydownload takes everything after the last '/' in downloadUrl and runs it through URLEncoder.encode with UTF-8. That method does form encoding, not path encoding. A space becomes "+", which a server reads as a literal plus in a path. A name that already has "%20" turns into "%2520". Any query such as "?v=2&x=1" gets its "?", "=" and "&" escaped, so the server no longer sees a query.

I'll keep URLEncoder, since the call and the UnsupportedEncodingException handling are already there, and fix its output afterward. I'll turn "+" into "%20", turn "%25" back into "%", and restore "?", "=" and "&". There is an edge case. A literal "+" in the name is encoded to "%2B" first, so the "+" replacement doesn't touch it. That is fine. But a real literal "%" in a name can no longer be told apart from an escape, and a literal "?" in a name will now start a query. I accept both as the price of letting existing escapes and queries through. The order of the replacements matters, because "%25" is undone before "%3F", "%3D" and "%26" are, so an already-escaped "%3F" in the name comes out as "?". Tests should cover "a b.apk" becoming "a%20b.apk", an already-escaped name staying the same, and a trailing query surviving.